The base gratitude topics fragment builds its Hilt fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both when inflating layouts and when getting the fragment's context. Creation should go through the component manager's factory, so the fragment keeps working with the Hilt version the project depends on.

Right now `onGetLayoutInflater` wraps the inflater returned by the superclass in a new `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` does the same with `super.getContext()` when `contextWrapper` is null, and then sets `contextWrapperReady` from `FragmentGetContextFix`. Both spots call the wrapper's constructor themselves. Hilt probably expects that wrapper to come from `FragmentComponentManager.createContextWrapper`, so the direct constructor calls tie this code to internals that may change or get extra setup.

I'm switching both spots to `FragmentComponentManager.createContextWrapper(…, this)` and casting the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the `contextWrapper` field type and the rest of the class as they are. I still need to check that the factory really returns that concrete type in the Hilt version we use, otherwise the cast fails at runtime. The other fragments with the same generated pattern probably need the same edit, along with the `FragmentComponentManager` import. A test should check that the fragment attaches, inflates, and resolves injected dependencies without a `ClassCastException`.